Flushing cached metrics can go wrong in two ways. Events recorded while a flush is running are cleared without ever being sent. If a delegate throws partway through, the events already sent stay cached and get sent again next time. Each flush should send every cached event exactly once. Separately, building a performance event should also work when no info map is supplied.

Right now the flush iterates `metricsCache`, sends each entry with its stored providers, and calls `metricsCache.clear()` only after the loop ends. That causes two problems. Anything added to the cache during the loop is wiped by the clear without being sent. And if `sendMetrics` throws, the clear never runs, so entries that were already delivered stay cached and go out a second time on the next flush. I will remove each entry right after it is sent instead of clearing at the end. That keeps late additions for the next flush and keeps only the unsent events after a failure. This only works if `metricsCache` allows removal while it is being iterated, so I still need to check its type. It probably has to be a concurrent or copy-on-write collection. I will also update the comment to describe the new behaviour.

The performance path passes a possibly null `info` into `PerformanceEvent`, so I will fall back to an empty `mutableMapOf()` when it is null. Tests should cover three things. An event added during a flush must survive it. A delegate that throws midway must leave exactly the unsent events in the cache. A null info must still produce an event.